The editor activity writes its transparent background as the raw literal 0x00000000 in some places. It writes the fully qualified android.graphics.Color.TRANSPARENT in another. Other places use the plain Color constants. The project is moving from magic numbers to named framework constants, and this file should be consistent with that. The goal is readability, with no change in behaviour.

In AnimatorEditorActivity, the OnZoom handler clears the button background with setBackgroundColor(0x00000000). The adapter's getView does the same for an unchecked imgCheck. The brush dialog in between builds its window background from android.graphics.Color.TRANSPARENT, fully qualified. The same file already uses Color.YELLOW unqualified, so Color is imported and the qualified form is just noise. The raw hex value hides the intent. Color.TRANSPARENT is defined as 0, so swapping it in for the literal leaves every pixel the same. I'm spelling it out rather than leaving the number because the sibling activities are getting the same cleanup, with WindowManager and Toast constants replacing raw flags.

Nothing else has to change. No new import is needed, because Color is already in use. The zoom toggle logic, the ColorDrawable wrapper and the selected-item yellow highlight all stay as they are. A test, if any, would only confirm that the zoom button background and the unchecked list item backgrounds still resolve to a zero colour. It would also confirm that the brush dialog window is still transparent. Build success is the main check.